In the contact group list screen, the button bound to `R.id.okButton` is held in a field called `confirmButton`, but the button does not confirm anything. The field should be named for what the button actually does, so that click handling and later edits read correctly.

In `MemberContactsGroupListActivity.initView()`, `R.id.okButton` is looked up and stored in `confirmButton`, and the activity is set as its click listener. The name is generic and does not match the button's role on this group list screen, which is adding a group. I'm renaming the field to `addButton` and changing nothing else. The layout id stays `okButton`, because renaming it would also mean changing `activity_label` and probably other screens that share it. The sibling detail activities are getting the same kind of field rename at the same time.

Every use of `confirmButton` has to move to the new name. That covers the declaration and the two lines in `initView()`. The `onClick` handler, which isn't in these hunks, still needs a look: if it compares the clicked view against the field, it must use `addButton`. Behavior should not change, so a quick check that tapping the button still triggers the add flow is enough.